The padding helper holder is being renamed across the UI code from `PaddingModifiers` to `Paddings`. Call sites such as the padded outer column in `ScreenContentLambda4` still point at the old class. They need to refer to the new name so the project keeps compiling and every screen keeps its current padding.

Right now `ScreenContentLambda4` builds its outer column modifier by calling `PaddingModifiers.padding(companion, 16.0F)` on the `ModifierCompanion` instance. It then applies a spaced arrangement with 24 between children and vertical centering. The padding helpers are moving to a holder called `Paddings`. Any caller left on the old name would no longer resolve, so this call has to switch over. Only the receiver class changes. The 16.0F argument, the companion receiver and the `Modifier2` result type stay as they are, so the layout should not move at all.

The same swap is needed in many other composables, including `ForecastLineContent`, `ComposeLambda10`, `ChequeUiHelpers` and `ComponentsCache`. Those call several overloads: one value, two values, a trailing flags int, and `paddingWithDefaults`. I still need to confirm that `Paddings` offers each of these with the same signature. I'm not keeping a forwarding alias under the old name, because a project-wide search should clear every reference. A clean build is the main check that nothing is left behind. A screenshot or layout test of the 16 padding here would pin the result.